The bus view models read the app-wide current city and then cast it to City by hand before taking its cityid. That cast is noise and hides mistakes from the compiler. Each should use the current city as a typed value, and nothing users see should change.

Right now BusSearchViewModel takes MyApplication.appViewModel.currentCity.value, casts it with `as City?`, and reads cityid. It falls back to "-1" so the history query still runs when there is no city. It imports City only for that cast. The same hand cast sits in BusTimeViewModel and in two spots in BusLineViewModel. The root cause is probably how currentCity is declared on the app view model, and I still need to check that declaration. If its value is typed as a nullable City, the compiler checks each access and every cast and City import can go. A cast also throws at runtime if something other than a City is ever posted, and that is easy to miss.

The null handling has to stay exactly as it is. With no city, historyDao.observeByCityId still gets "-1", and the other view models still return early before showLoading. A test should pin both cases: observeByCityId receives "-1" when currentCity is null, and receives the city's cityid when one is set.